The notification list screen keeps its UI state and events in homegrown relay types, MutableValue and ErrorObserver, imported from a package called relay. Other view models, such as consent management, transaction receipt and archived transactions, get the same types from differently named packages. So there is no single reactive primitive across the app, and these screens cannot interoperate cleanly with the RxJava 3 streams they already build from Single. The goal is for the notification list view model to expose its state and events as standard RxJava 3 types, the same as the other view models.

Right now NotificationListViewModel holds five MutableValue fields: loadingState, errorState, emptyState, refreshingState and loadMoreState. It also holds two ErrorObserver fields, refreshRelay and pagingRelay. The constructor creates them with MutableValue.create() and new ErrorObserver(). Judging by the names, MutableValue is a stateful holder that replays its latest value to new subscribers, and ErrorObserver is a fire-and-forget relay. The class already depends on io.reactivex.rxjava3.core.Single, so these wrappers mostly add an extra type layer on top of RxJava 3.

I map each wrapper to its standard counterpart. The state holders become BehaviorSubject, which gives a late subscriber such as a re-attached view the current loading, empty or paging state. The refresh and paging triggers become PublishSubject, so a past refresh or page request is not replayed when a view resubscribes. Using BehaviorSubject everywhere would replay stale events, and using PublishSubject everywhere would drop state, so I keep the split the current types imply. I use BehaviorSubject.create() without a seed value, which probably matches the current create() factory's empty start. The page counters, currentPage and nextPage, still start at 1.

Every caller that touches these fields needs a look: the fragment or activity that subscribes, and any code that pushes values in. That code probably needs to use onNext instead of the wrapper's own method names. Those names have to be checked against the wrapper API. The other view models are converting the same way, so the call sites should end up consistent. A test should pin down two things. A subscriber that attaches after loadingState is set still receives the latest value. A subscriber that attaches after refreshRelay emits gets nothing.